The screen that shows a saved creation full-size cannot be built or maintained as it stands. Its calls into the ViewPager, the delete-confirmation dialog and the Glide image loading use short, unclear names such as `a`, `b`, `c` and `l` that do not correspond to the libraries' public API, so nobody can read or safely change it. The screen should work exactly as it does today, written against the normal support-library and Glide APIs. Users should still swipe between photos with a live counter, confirm deletes with the optional "don't ask again" box, and see each photo load over its preview.

The viewer activity talks to three libraries through names I can't map to anything readable. It registers `viewPager.a(new ViewPager.e() {...})` with callbacks `b(int)` and two overloads of `a`. It builds the delete dialog with `c.a`, calling `b(...)` for both the message and the view, `a`/`b` for the buttons and `c()` to display it. It loads pages with `l.a(getActivity()).a(path).f().a(listener).a(imageView)`, using generic types from `com.bumptech.glide.f.*` and `com.bumptech.glide.load.resource.b.b`. Even the overloads are ambiguous to read: two different `b` calls on the builder take a String and a View. The project probably declares the regular support library and Glide 3, whose public types are `ViewPager.OnPageChangeListener`, `AlertDialog.Builder`, `Glide`, `RequestListener`, `Target` and `GlideDrawable`. That's what I'll write against.

The intent of each block can be recovered from its shape and its comments. The pager listener has an `int position` callback that refreshes the counter only while `files.length > 0`. That is `onPageSelected`. The `(int state)` variant is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`. I register it with `addOnPageChangeListener` rather than the deprecated setter, which keeps the existing single registration. In the dialog, the string overload of `b` is `setMessage("Delete this photo?")` and the view overload is `setView(linearLayout)`. "DELETE" is the positive button and "CANCEL" the negative one. The closing `c()` shows the dialog, so it becomes `show()`. The click bodies stay as they are: the skip preference is stored only when the box is ticked, before the delete, and both buttons dismiss.

For Glide, the chain becomes `Glide.with(getActivity()).load(filePaths[page]).listener(...).into(imageView)`. The listener becomes a `RequestListener<String, GlideDrawable>`. The drawable callback, `onResourceReady`, clears the preview bitmap, and `onException` returns false so Glide still runs its default error handling. The middle `.f()` call has no obvious counterpart I can pin down. The listener and target don't depend on it, so I leave it out. After the switch I should check that the load still looks right on device, in case it was a transition or format option.

I'm not choosing a different loading mechanism, such as decoding the bitmap myself or moving to a newer Glide's `RequestOptions` style. That would change caching and threading behaviour for a change that is meant to be behaviour-neutral. The `filePaths != null` guard and the surrounding try/catch stay, so a missing path array still leaves the page blank instead of crashing.

Beyond the imports, the other places in this project that use the same unclear library names probably need the same treatment, and I'll look for them. The grid activity that launches this screen passes `position`, `filepath` and `size` extras. Nothing in this file's changes touches how those extras are read, so that handoff should be unaffected.

Compiling is the first check. Beyond that, an instrumentation test should pin down several behaviours. Swiping updates the counter and a single-photo folder doesn't break. The delete dialog shows the exact message "Delete this photo?" with DELETE and CANCEL. Ticking the box stores the skip preference before the file goes. CANCEL leaves the file in place. When a page's image arrives, the preview image is cleared.